The generated binding classes call ViewDataBinding helpers and override a change hook that have unclear one-letter names (t, u, v). Anyone reading or maintaining these bindings can't tell what those calls do. The bindings should use the descriptive data-binding names instead, with behaviour unchanged.

In CategoryItemBinding2 the public constructor passes the root view through ViewDataBinding.t(view, 4, null, null) to fill the four binding slots. The class also overrides v(localFieldId, fieldId, object), which always returns false because no observables are registered. These short names hide what the methods do. The same pattern appears in many sibling bindings. Some take a single View and call t. Others take a View[] and call u. So I'm renaming consistently rather than only here: the view-mapping call becomes mapBindings, with both the View and View[] overloads, and the field-change override becomes onFieldChange. I keep the arguments and the false return exactly as they are.

ViewDataBinding itself has to expose mapBindings for both array and single-view roots. Its abstract change hook has to be renamed to onFieldChange so that every @Override still compiles. Any remaining callers of the old names still need a check across the files not listed here. A test should check that inflating each binding still populates its view fields and that onFieldChange returns false.